The challenge test stops at the coin ranking string. Nothing checks what a student sees on the ranking screen opened for the same course after the round. That screen should list 学员A first on its second page with "1 题", and a test should hold that in place.

The test for a failed challenge round already checks the row text "闯关失败" and the coin ranking "学员B 33;学员A 30;". It never opens QuestionRankinglistAct, which takes the course through the "chaCourse" extra. I will build that activity with Robolectric and an Intent carrying the same course object, so the screen reads the state the round just produced. Its pages load asynchronously, so I wait with StandIn.idleUntil until pageViews is non-null before touching them.

The second page (index 1) holds an all_listview. I read its first row through StandIn.row and join rank_item_ursename, rank_item_mun and rank_item_muntxt into one string, expecting "学员A 1 题". One joined assertion shows the name, the count and the unit together when it fails. The condition only waits for pageViews, not for the list to fill. I still need to confirm that row 0 exists by then. If it does not, the wait has to cover the list as well.